The matches listing screen doesn't tell its view model how far down the profile list the user has scrolled. Scroll events only update the top-item visibility and the sticky header. Logic that depends on reading depth therefore has nothing to go on. The view model should learn the last visible position whenever the list scrolls. The fragment also needs to follow the project's renamed injection entry point and view contract.

Right now the RecyclerView scroll callback in MatchesListingFragment takes the LinearLayoutManager, then calls updateTopItemVisibility and updateStickyHeader. Both are purely view-side. The view model never hears about scroll position, so it can't act on how many cards the user has reached. I'll add a report at the end of that same callback: viewModel.onAction with MatchesListingAction.Add, carrying linearLayoutManager.findLastVisibleItemPosition(). That reuses the layout manager the callback already casts and keeps all scroll handling in one spot. A separate listener would be redundant. The position can be RecyclerView.NO_POSITION (-1) when nothing is laid out, so the view model has to tolerate that. It will also get many repeated values during a fling. I should check whether the view model deduplicates them or only reacts to increases.

Separately, the project has moved from AppInjector to AppComponent and from FlowViewContract to MviView. So the import, the inject call in onCreate and the implemented interface all change here. The generic parameters MatchesListingState and MatchesListingEvent stay the same, so the render and event overrides should probably still match. That needs confirming. A test should scroll the list and assert that the view model receives the Add action with the last visible index.